The prescription screens' contracts and callbacks use placeholder parameter names like patientid, name, gairl, tcmPrice and isFirst that don't describe what's passed. The boolean of chinesedrugQuerydrugSucc is named three different ways. Rename these so each says what it carries, and keep the comments accurate.

Right now the Chinese prescription activity names the query-result flag isRemoveDrug, the western activity calls it query, and both contracts call it isFirst. The Chinese contract's comment even says it separates the first load from a later one. That is misleading. In the Chinese activity, the pharmacy-switch path passes true, and the reply replaces every drug row either way, whether after a switch or an import. The other presenter parameters are similarly off: patientid where a pharmacy id goes, gairl/gairl1 for pharmacy and dosage ids, tcmPrice for an express fee, encode for a pharmacy type.

I'm changing only names and comments, not behaviour. I'll name the flag modifyPharmacy throughout, in contracts, activities and javadoc. The activity comment at the pharmacy-switch call will explain why true is passed. Presenter implementations and any other callers still need a look so their names match. Since nothing functional changes, existing tests should pass untouched. A compile across both activities is the main check.